Logging calls in the teacher info screen go through single-letter methods on LogUtils (a, c), which say nothing about the log level. The project is moving to level-named calls, debug for URLs and info for text-layout diagnostics, so logs read clearly and match the rest of the codebase. Behaviour otherwise should stay unchanged.

In this activity the teacher-brief request URL is logged with LogUtils.a, and the expanded text content and its line count versus max lines are logged with LogUtils.c. Those names don't tell a reader which level a message goes out at. The related files are already moving the same way. There, the bare `d` logger class becomes LogUtils, `a` maps to `d`, `c` to `i` and `b` to `e`. There, too, the HttpUtils, RequestParams and HttpMethod types and `getBitmapFileFromDiskCache` replace short names. So I follow that mapping here: the "SubsicURL" log becomes LogUtils.d and the two "Tag" logs become LogUtils.i.

I leave the message strings exactly as they are, typos included, so anyone grepping logs sees no difference. The request still goes through httpUtils.send with StarTeacherInfoCallback, and the hideHistoryArrow logic is untouched. The thing to check is that LogUtils really provides d and i taking a single String, and that the import here points at the renamed class. Any other remaining single-letter LogUtils calls elsewhere still need a look. There is little worth testing beyond a compile and a glance at logcat showing the same messages at the expected levels.